The scaffold measure policy does not line up with how the rest of the code exposes layout data. It reads the width and height of measured placeables straight off fields instead of through their public dimension accessors. It also keys each region's subcomposition by a slot-id type that should come from a shared core enum with one entry per region: top bar, main content, snackbar, FAB and bottom bar. The goal is for the scaffold to measure and place all regions exactly as it does today, but using only the supported accessors and the shared slot keys.

Today the lambda that runs inside the layout's placement scope works through the regions in a fixed order. It composes and measures the top bar, then the snackbar, then the FAB, then the bottom bar (which receives the FAB offset), and finally the main content (which receives the top and bottom bar placeables and heights). Each region is composed through the measure scope's composeContents with a ScaffoldSlotId constant as its key. Each "tallest" or "widest" search is a hand-written iterator loop that compares placeables by reading their height and width fields directly.

There are two problems, and both are about reaching into things the policy should not. First, Placeable's width and height are probably meant to be read through getWidth() and getHeight(). If they are Kotlin-style properties, the backing fields are not a stable surface from Java, and direct field access may not even compile. Second, the slot keys should come from one shared enum that lives in app.core, so that whoever owns the subcomposition and this policy agree on the keys. That enum is ScaffoldSlot, with TopBar, MainContent, Snackbar, Fab and BottomBar. Every composeContents call here switches to it, and topBarSlot is retyped to match.

I am keeping the loops exactly as they are and only swapping each field read for its getter. It is tempting to collapse the repeated max-search loops into a shared helper or a maxBy-style call, but that would change the structure of a dense measurement routine for no functional gain and would make the change harder to check. Swapping field reads for getters is mechanical, and the comparisons stay strict less-than. That matters because, on ties, the first placeable found is kept.

The edge cases have to come through unchanged. When a region produces no placeables, the tallest or widest result is null and its height or width falls back to 0. For the bottom bar, the height is boxed and stays null rather than 0. Widest and tallest snackbar are still found in separate passes, so they can be different placeables. An empty FAB, one where either getHeight() or getWidth() is 0, is still dropped before it reaches fabList. The checkNotNull calls on widestFab and tallestFab remain valid because that branch only runs when fabList is non-empty.

Beyond this file, I need to add the new enum and check everything else that still refers to ScaffoldSlotId. That includes whatever resolves the keys in the subcomposition, and the other Scaffold code probably uses it too. I also need to confirm that composeContents accepts the new enum type as a key. Imports here may need adjusting, depending on whether this class already lives in app.core.

A test should pin down that placement stays the same. With several top bars or snackbars of different sizes, the reported heights and the snackbar width should match the largest child. With zero-sized FABs, no FAB should be placed. With no bottom bar, its height should be null. With equal-height children, the first one should win. It should also confirm that each region is composed under its own distinct key, so that, for example, the FAB and the snackbar never share a subcomposition.